The "log out" signal is a bare number, 403, hard-coded wherever it is posted: in the settings screen after a successful logout, in account closing, in the HTTP layer, and in the web screen. The handler in MainActivity matches the same literal. If the value ever changes in one place and not the others, logout silently stops working. Every place should refer to one shared, named value.

Right now SettingListActivity shows "退出成功" and then posts a MessageEvent with the literal 403 and a null payload. MainActivity's MessageEvent handler has a case for 403 that shows the expiry toast, logs out, and opens the login screen, guarded so only the first one takes effect. The link between sender and handler is only the number, repeated across files. MainActivity already has named what-codes for its PostMainEvent cases but still matches some of them as literals, so I'm cleaning up the same kind of duplication across the board.

The shared constant belongs in the Constant bean class, not on MainActivity. The HTTP subscriber posts this event too, and it shouldn't depend on an activity. Here that means importing Constant and posting Constant.OFF_LINE_LOGIN with the same null payload, so behaviour stays the same provided it equals 403. A test should confirm that a logout from settings still reaches MainActivity's logout branch.